The "cancel position" click on the job card is logged under the interview-cancel event key. Its clicks get merged with interview cancellations in the analytics data, so the two cannot be told apart. The position cancel click needs its own event key, one that follows the position-info naming.

ZCM_POSITIONINFO_CANCEL_CLICK, commented as the cancel-position click, currently holds "gj_zcm_interview_cancel_click". That string is the interview-flow naming, the same family as the nearby ZCM_INTERVIEW_* constants. It looks like a copy-paste slip from the interview block just above it. The comment right after it says job-card keys take the "gj_zcm_positioninfo_" form, so the right value is "gj_zcm_positioninfo_cancel_click". If another constant for interview cancel already holds the old string, the two events are being reported as one right now.

I'll change only the value and leave the constant name alone, so every caller keeps compiling and starts sending the new key without edits. Renaming or adding a constant would mean touching call sites for no gain. I'd still grep for any other use of the old literal, in case something sends it directly. A simple test can check that the constant equals "gj_zcm_positioninfo_cancel_click" and starts with the documented prefix. The dashboards or report definitions that read this event may need the new key added, and that still needs a look.